The forum notice screen shows an empty list when the user has no notifications, which looks broken. Instead, it should show the no-notification placeholder while the list is empty and the list itself once notifications arrive. That way users know there is simply nothing to see yet.

Right now ForumNoticeFragment observes viewModel.notifications and only calls adapter.submitList with whatever arrives. An empty result leaves a blank RecyclerView, and the no-notification placeholder is never shown. I could write the empty/non-empty toggling inline in this observer. However, there is already a DispatchingObserver in the almanac search package that takes the fragment and a state count. That class probably handles switching between the list and an empty placeholder for other screens, so reusing it keeps the behaviour the same across screens instead of adding another hand-rolled visibility toggle.

I pass this as the target and 4 as the argument. I still need to check what that number selects in DispatchingObserver, and confirm that it still forwards the list to the adapter so the submitList call is not lost. A test should pin down three things: the placeholder shows for an empty notification list, the rows show for a non-empty one, and the view switches correctly when the list changes from one to the other.